UpdateParentFragment is documented as a bottom sheet that edits a Parent and dismisses itself only once saveResult reports SUCCESS. It doesn't behave like a real bottom sheet, so it can't be shown, swiped or dismissed that way. It should be a proper Material bottom sheet, consistent with the app's other sheets.

Today UpdateParentFragment extends BaseFragment while still implementing NannyClickListener. Its own doc comment describes it as a bottom sheet that closes itself on SUCCESS, but a plain fragment base probably gives it no dialog, no BottomSheetBehavior and no dismiss() to call. I'll make it extend the Material BottomSheetDialogFragment directly rather than patch behaviour into the shared BaseFragment. The same move is happening in UpdateUserSheet, NannyDescriptionBottomSheet and BottomSheetDialogBase, so every sheet ends up on one library base. That also removes the odd `unnamed.BottomSheetDialog` import in favour of the Material class.

Switching base means anything the class used from BaseFragment, such as helpers or injection hooks, needs a look, because those members disappear. The lateinit viewModelFactory and viewModel still need to be set before use. A test should check that the sheet is shown through a FragmentManager, stays open while the form is invalid or the save fails, and dismisses only when saveResult emits SUCCESS.